The mailbox list holder in app.account.usecase is called MailboxListHolder and is consumed through an observe method. That name and call shape do not follow the use-case convention its neighbours follow, such as ToggleFlagUseCase and ArchiveUseCase. It should be renamed to match that convention everywhere it is built, injected or cast, so the account switch, account list, menu and settings screens stay consistent and keep compiling.

In the account switch factory, ViewModelFactoryImpl gets the holder from accountSwitchDependencies.mailboxListHolder and casts it to MailboxListHolder before passing it to the AccountSwitchViewModel constructor. The class is being renamed to MailboxListHolderObserveUseCase. Its observe entry point becomes perform, which matches the other use cases in the package. This factory only imports and casts the type. So here I just update the import and the cast type and keep the local variable name. Keeping the name limits churn, and nothing downstream reads it.

The cast has to follow the rename. Otherwise this either fails to compile or, through the untyped provider, throws ClassCastException at creation time. Other places need the same treatment. MailboxUseCaseProvider constructs the holder with the facade first, then the dispatchers. AccountSwitchViewModel, MenuViewModel and AccountListViewModel change their parameter types, and the first two call perform instead of observe. MenuViewModelFactoryImpl and SettingsGeneralViewModelFactory change their casts. A test should build each view model through its factory and check that the initial loading state gets replaced once the holder emits data.